In Fragment1, a successful server response never has its "data" array parsed. Parsing only happens when the response's "error" field is filled in. The list should load when the server reports no error and be skipped when it reports one.

Right now the callback reads `response.optString("error")` and enters the parsing branch only when `!TextUtils.isEmpty(error)`. The condition is inverted. A clean response, with the error absent or empty, skips `getJSONArray("data")` entirely. An error response is the one that tries to parse data, and it probably throws inside the try. Simply flipping to `TextUtils.isEmpty(error)` isn't enough. If the server sends `"error": null`, `optString` probably yields the literal text "null", and that would be treated as an error.

So I'll gate the parsing on the project's existing `StringUtil.isNullContent`, which I expect treats null, empty and "null" alone as "no content". I still need to confirm that against its implementation. `TextUtils` then has no other use here, so its import goes and the `StringUtil` import comes in.

A test should feed responses with the error missing, empty, JSON null, and a real message. Data should be parsed only in the first three cases.